On the nearby traffic screen, when I switch to bus mode before the location is known and a GPS fix then arrives, the screen does not search bus stops around me. The list should fill with nearby stops and the loading dialog should close.

In the location callback of NearbyTrafficActivity, a fix stores mLocationMdl, copies its latitude and longitude into mLatLng, and always calls getgeometryServer(). It then calls setLocation() and closeLocation(). That path ignores which tab is active. If the user has already tapped the bus button (ClickStatus == 2), the late fix probably runs the geometry search for the other mode. The bus stop list then never fills, and the loading dialog may stay open. The fix is to branch on ClickStatus: call searchBus() in bus mode and keep getgeometryServer() otherwise. I am not rewriting the click handlers, because searchBus() already exists and the mode flag is already tracked.

The test should start with no last known GPS location. It clicks iv_bus_nearby and then delivers a fix. It should wait until the tv_traffic_community rows start with "香洲总站,翠香,", idle the main looper for two seconds, and then assert that no dialog is showing.